The home quote fails in three ways. After New Year it is not refreshed, because a stored day late in the previous year compares as larger than an early January day. When the quotes server answers with an error status, the app crashes instead of showing the no-connection message. A quote answer or a Flickr search result that arrives after the user has left the screen can also crash the app. Fix these so the quote refreshes once on any new day, error answers show the no-connection text, and late answers are quietly ignored. Cover each case with tests.

Home decides whether to fetch a new quote with `saveDate < dayNum`, where both values are the day of the year. A saved value from late December is larger than any January day, so the fetch is skipped until the day number catches up. The answer is then handled as if `response.body()` were never null. With an error status, Retrofit gives a null body, so `getRumiQuotes()` throws. Both callbacks also use `getActivity()` and `getResources()` without checking whether the fragment is still attached. In Flicker, `onResultReceived` builds an adapter from `getActivity()` whatever state the screen is in. The fixes go in Home, which compares with `!=` and checks the body and the activity, and in Flicker, which guards on `getActivity()`. This file needs tests that fail without those fixes.

For the January case I extend the offline test. Inside that block StandInServer is probably stopped, since the `finally` restarts it, so its port is free. I can bind a small `HttpServer` there that always answers 500 with no body. I set the stored date to 366, a day later than any January day, and start the activity. Under the old comparison no request is made and the stored quote is shown. Under the new one a request goes out, gets an empty error answer, and the text must become the no-connection message. That one await covers both the comparison and the null-body check.

The detached case needs the answer held back until the activity is gone. A `Semaphore` with one permit does this. The handler acquires before answering, so the first request goes through and the second blocks. I set the stored date to 0 so the next activity fetches again, then build a MainActivity and take it through setup, pause, stop and destroy. Only after that do I release the permit. To know when the callback has been delivered, I take the OkHttp `Dispatcher` from `ApiClient.getClient().callFactory()`, wait until running plus queued calls reach zero, then idle the main looper so Retrofit's posted callback runs on a fragment with no activity. If it throws, the test fails. The `finally` releases extra permits so no handler thread stays blocked, then stops the server before StandInServer restarts.

For Flicker, the search probably runs on `AsyncTask.THREAD_POOL_EXECUTOR`. I cast it to `ThreadPoolExecutor` and record its completed-task count before clicking search. I then cancel the latest dialog, press back, run the pending fragment transactions, and wait until the completed count rises. Idling the main looper delivers `onResultReceived` to the detached fragment. At the end I assert that `random_poetry` can be found, so the app is back on the home screen and not crashed.

Because the final check now needs a working network, the old offline check at the end has to move earlier. I save the current `NetworkInfo`, set it to null, click search and expect the "No Internet Connection" toast, then put the original network back. The "nothing like it" search that leads to "No Result Found..." stays where it is.

Timing needs care. The semaphore keeps the second answer from arriving before destroy. The waits on the dispatcher and the executor, each followed by a looper idle, make sure the late callback has actually run before the test moves on, so a pass means the guards held and the callback was not just skipped.